The folder method that returns every bookmark in a folder and all its subfolders is spelled `getAllBookMarks`, with a capital M in the middle. Everywhere else in the code, "bookmark" is one word. Examples are `addBookmark`, `getContainedBookmarks`, `Bookmark` and `BookmarkFolder`. The odd casing makes the name easy to mistype and awkward to search for. Please give the method the consistent spelling `getAllBookmarks`, and update every caller and test so that behaviour stays exactly the same.

`BookmarkFolder.getAllBookMarks` copies the folder's own `bookmarks` list and then recursively adds the result of calling the same method on each child in `folders`. It is the flat view of the tree. The search filter in `BrowserBarAdapter` walks it, and so do the duplicate checks in `SettingsV2`, `ImportBookmarksActivity` and the add-to-folder dialog in `BookmarksActivity`. The only problem is the name. It breaks the "Bookmark" casing that `addBookmark` and `getContainedBookmarks` follow, so a caller guessing the name gets it wrong.

I rename it to `getAllBookmarks` and leave the body alone, apart from its recursive call, which must use the new name. I considered keeping the old name as a deprecated alias, but I decided against it. Every caller seems to live inside this app, and two names for one operation is the confusion I am trying to remove. A plain rename keeps a single entry point. A full search for the old identifier should confirm nothing else refers to it, including reflection or string lookups, which I still need to check.

The tests in `BrowserTest` call the method through `saved().root` and `BookmarksActivity.bookmarksMgr.root` to count bookmarks. Those counts are 4 after an import, 3 after a failed platform import, and 0 after `delete_bookmarks`. They only need the new name. Their expected values stay unchanged, and that is the point: the counts pin down that the recursive flattening still includes bookmarks nested in subfolders. If the tests compile and pass with the same numbers, the rename has not changed behaviour.